Success checks on server replies are inconsistent across the app. Some places compare the "result" field against the shared success code, and others, including this profile-edit screen, compare it against a literal 1. Every success check should use the single shared definition of success. That way the screens agree, and a future change to the success code takes effect everywhere at once.

In MineModifyInfoActivity there are three reply handlers: sending the verification code, saving the name, and saving the phone number. Each reads the "result" field from the JSON reply and treats the reply as successful only when it equals the literal 1. On success the first starts the 60-second countdown on send_code. The second and third update BaseApplication.userInforModel through setName or setTell. Other handlers in the project, such as the course detail request, already compare against InterfaceUrl.success, so the codebase has two spellings of the same rule.

I'll swap the literal for InterfaceUrl.success in all three spots and leave the surrounding logic alone. The toast of "message" still shows in every case, and the cast to int stays as it is. This should change no behaviour, provided InterfaceUrl.success is probably 1, and that needs a quick check. The same substitution belongs in the other activities and fragments that use the literal. Files that don't yet import InterfaceUrl will need the import, and any comments that call out the inconsistency should go. A test should confirm that a reply with result equal to the success code still triggers the countdown and the model updates, and that any other value does not.